When the activity is recreated from saved state (for example after rotation) while the progress dialog is on screen, the restored dialog is not picked up again. It probably can no longer be dismissed and stays stuck over the screen.

In `onCreate`, when `savedInstanceState` is non-null, `progressDialog` is looked up by the "dialog" tag before `super.onCreate` runs. At that point the support fragment manager has not restored fragments from saved state yet, so `findFragmentByTag` most likely returns null. The framework then brings the dialog fragment back during `super.onCreate`, but our field stays null, so whatever hides the dialog later has nothing to act on.

I'll move the lookup to just after `super.onCreate`, still guarded by `savedInstanceState != null`. The `restore_im` handling stays before the super call, where it is now. Fresh launches with no saved state behave exactly as before. A test should show the dialog, recreate the activity, and check two things: `progressDialog` refers to the restored fragment, and hiding it afterwards actually removes it.